On the self-assigned workout list, applying filters on the filter screen doesn't filter the list. The filter result goes through the same handling as picking a workout. Applied filters should narrow the list, respecting the current search text, and be remembered for later searches. Cancelling the filter screen should change nothing.

Right now the filter handler starts FilterByWorkoutsActivity through the activity's shared `launcher`, a plain StartActivityForResult. That callback reads a WorkoutMyRoutineData from KEY_FOR_INTENT_VALUE and acts on RESULT_OK. So when the filter screen returns OK, it is handled as a workout selection that probably carries no routine, and the chosen filters are never read. I could branch inside that callback on which extra is present. A separate typed launcher is cleaner: a contract that builds the intent with FILTER_CONFIG and turns the result into whether filters were applied plus the FiltersSelected from FILTER_SELECTED.

The callback for that launcher stores the filters on the view model and calls filterWorkouts with the filters, searchQuery and hasLoaded. It does nothing unless the result is OK and filters are present. `launcher` becomes private; any other callers of it still need a look. Tests should check that the intent carries the config, that both cancel and OK-without-filters leave the view model alone, and that an applied result updates filtersSelected and refilters with the current query.